The click listeners on the remove-background screen, along with similar callbacks elsewhere, do their null checks through an unclear helper, `f1.a_2.l`. Someone reading them cannot tell what the check does. These checks should use the standard Kotlin intrinsics names so the intent is obvious, while behaviour stays exactly the same.

In TryAgainClickListener, both branches of the switch on `action` first call `f1.a_2.l(fragment, "this$0")` and then do their work. In case 0 that work is logging "scr_remove_background_click_next" and going on to the ad path. In the default branch it is dismissing the error dialog. Judging by the arguments, the helper is probably a non-null parameter assertion, but the name hides that. I want to replace it with `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics`. Nothing else in the branches changes: the same event string, the same dialog dismissal, the same early return.

I prefer calling the real intrinsic over wrapping it in a local renamed helper, because the sibling listeners all follow the same pattern. MainExitClickListener, ErrorExitClickListener, ActionClickListener and the gallery callbacks make the identical swap, and ActionClickListener also replaces `f1.a_2.D` and `f1.a_2.i` with the uninitialized-property and checkNotNull intrinsics. Before relying on this, I still need to confirm that `f1.a_2.l` really throws on null the way the intrinsic does. A test should check that each branch still logs or dismisses as before when the fragment is non-null.